In AccountTest's setup, the statement that writes the temporary accounts fixture is hard to read. The first line is very long, and the string breaks awkwardly before the second account record. I want it laid out so a reader can see at a glance which records the fixture holds, with the same file contents as now.

Setup builds two account records. One is "seller one" with the premium and vip dates formatted by SERVER. The other is "old", whose two date fields both use the past date. They are joined into one string and written with Files.writeString into a temp file created by Files.createTempFile("accounts", ".txt"). Right now the temp-file call and all of the first record share one overlong line, and the concatenation wraps in the middle, just before the newline that starts the "old" record. The two records are hard to pick out.

The fix is purely layout. I'll put the content expression on its own continuation line so the file creation reads separately from the data. The concatenation order and every literal stay exactly the same, so the file that gets written is byte-for-byte identical. That includes the trailing newline, which the AccountServer stub probably expects when it parses the file. Nothing else needs to change. The existing tests should pass unchanged, and no new test is warranted.